The thread helper's newThread and newThread$default take their block as a type with an unclear name, check it with an unclear helper, and run it through a method called a(). Callers cannot simply pass an ordinary Kotlin no-argument function, or a Java lambda returning Unit.INSTANCE. The block should be a standard Kotlin function, and a null block should be rejected with a NullPointerException.

Today newThread takes its block as a_2<q_2>, checks it with g_2.e(block, "block"), and calls block.a() inside the overridden run(). I can't tell from those names alone what contract they carry. That makes the helper awkward to call from Java and from code that uses the standard Kotlin function types. The block is really a no-argument function returning nothing, so I'll type it as Function0<Unit>, call invoke() in run(), and do the null check with Intrinsics.checkNotNullParameter. I could wrap or adapt the existing types instead, but that would keep the unclear dependency in place. Switching to the standard types also drops the unclear imports entirely.

newThread$default takes the block as a raw a_2, so it must become Function0 as well. Otherwise the two overloads no longer line up. The mask handling and defaults stay as they are. A test should pin down several things. Every set option has to be applied: daemon, name, priority and context loader, with the thread left in NEW when start is false. A mask of 27 has to start the thread and drop daemon, name and priority. A null block has to throw NullPointerException.